The report screen still registers the old boolean parser from the generic parser package for its submit result. That parser is being moved alongside the intent-handling code under a new name. ReportLayout needs to use the relocated parser so it keeps compiling. The submit result should still be read as a Boolean under caller id 10000.

Right now ReportLayout imports BooleanParser from com.support.parser. In its constructor it registers that parser under caller id 10000, which is where the submit result comes back as a Boolean. The parser is being moved into com.support.intent as BooleanResultParser. Once the old class goes away, this file stops compiling. So I'm swapping the import and the constructor call to the new class and leaving the id and the registerParser call exactly as they are. I'm not keeping a forwarding alias in the old package, because the point is to get rid of the parser package dependency.

Other layouts probably register BooleanParser in the same way. I still need to search the project for every use and update each one. I also need to check that the new class has the same no-argument constructor and the same parsing behaviour. A test should show that a submit response on id 10000 still comes out as the expected Boolean for both success and failure.